Course prices appear on several screens: the summary page, the score screen, course cards and score list items. All of them format the number through a shared helper whose name, `replace`, says nothing about what it does to a price. Every price on these screens should read cleanly. A whole amount should appear as "19", not "19.0", and fractional amounts such as 9.9 should keep their digits. This applies to the member tag, the bold selling price and the struck-through original price. It matters because prices sit side by side and any mismatch is visible to buyers.

Every price view on this summary page gets its text the same way. The double goes through String.valueOf, the result goes through BaseUtil.replace, and that output fills home_vip_money (the member tag) or home_vip_money_hint (the plain, bold or struck price). There are four places: the member branch that fills tv_price_hint, plus setDiscountPrice, setSellingPrice and setVipPrice. The same four places exist in ScoreAddActivity, CardCommonHolder and TotalCourseScoreHolder, and probably in further holders.

String.valueOf on a double always produces a decimal point, so 19 becomes "19.0" and 0 becomes "0.0". For a price that trailing ".0" is noise. The real intent of the formatting step is to drop zeros after the decimal point, and "replace" does not say that. I still need to read what BaseUtil.replace actually does today and check whether it covers every case. Either way, the call sites should name the operation they depend on, so I will route all of them through a helper called stripTrailingZeros in BaseUtil.

I considered switching each site to DecimalFormat or BigDecimal.stripTrailingZeros. That would spread formatting rules across several classes and invite small differences between screens. BigDecimal.stripTrailingZeros also returns scientific notation for values like 100 unless toPlainString is used. Keeping one string-in, string-out helper lets every call keep its String.valueOf, so the change is mechanical and identical on each screen. It also leaves the layout code alone: colours, bold and normal typefaces, and the STRIKE_THRU_TEXT_FLAG set and clear logic.

The helper must only strip zeros after a decimal point:
- "10.0" must become "10", never "1".
- "100" has no point and must stay untouched.
- "0.0" should become "0", not an empty string.
- "9.90" should become "9.9".
- A bare trailing point should go too.

String.valueOf switches to exponent form at ten million, which course prices probably never reach. The helper should still pass such a string through unchanged rather than mangle it. I should also check whether BaseUtil.replace has callers outside price display before deciding whether to keep it.

A unit test on the helper should pin these inputs:
- "19.0" → "19"
- "9.9" → "9.9"
- "9.90" → "9.9"
- "10.0" → "10"
- "100" → "100"
- "0.0" → "0"

It should also cover a string with no decimal point at all. On the screens, a quick check of a discounted course and a member course should show a clean bold selling price, a clean struck original price and a clean member tag.